The group setters on the confirmation message classes cast their group argument to ComplexDataObject before calling setParent, even though the declared type already has that method. The redundant casts add noise and hide type errors. They should go while keeping parenting behaviour exactly as it is.

In RequestExecutionRetracted, setEventsmodel and setPartiesAndAccountsmodel store the value. If it is non-null, each casts it to ComplexDataObject and calls setParent(this, "Events.model") or setParent(this, "PartiesAndAccounts.model"). The cast only makes sense if EventsmodelLocalGroup and PartiesAndAccountsmodelLocalGroup do not expose setParent themselves. I'm dropping it, so I'm relying on those group types being ComplexDataObject subtypes, or at least declaring setParent with the same signature. I still need to confirm that in the group classes, because the compiler will reject the call if it isn't true. A cast that always succeeds adds nothing at runtime, and removing it makes an incompatible type fail at compile time instead of silently compiling.

The null check and the element names stay as they are. The same cleanup applies across the sibling messages: RequestExecution, ExecutionRetracted, ConfirmationAgreed, ExecutionNotification (including eventValuationmodel), and ConfirmationDisputed's reason handling. Behaviour doesn't change. Any test should confirm that setting a group makes the message its parent under the expected element name, and that setting null leaves no parent link.